The account tests in AccountJobsTest keep their own copy of the code that draws an unlock pattern on the gesture screen. That copy finds the pattern view, works out dot positions and sends touch events. The gesture tests in GestureJobsTest already have the same drawing routine. Two copies can drift apart, so a fix or a change in how pattern drawing is simulated would have to be made twice. The account tests should draw patterns exactly the way the gesture tests do, with a single routine behind both.

Right now AccountJobsTest's private draw takes the activity and the dot numbers. It gets the first child of R.id.gesture_container as the pattern view and idles the main looper. It reads the view's location in the window and splits the width into three cells. Then it sends a DOWN on the first dot and, for each later dot, a MOVE to the midpoint followed by a MOVE onto the dot. It ends with an UP on the last dot and idles again. A private touch helper wraps MotionEvent.obtain, dispatchTouchEvent and recycle. GestureJobsTest has its own draw(activity, patternView, dots), which also idles and reads the window origin, and a patternOf helper that looks up the same container child. Both are private, which is probably why the account tests copied the logic.

The smallest fix is to make GestureJobsTest.draw and patternOf public. AccountJobsTest.draw then becomes a one-line call to GestureJobsTest.draw(activity, GestureJobsTest.patternOf(activity), dots). I could move both helpers into a new shared test utility class instead. That means a new file and more edits for little gain, while GestureJobsTest is already the natural owner of gesture drawing. I keep AccountJobsTest's private draw as a thin wrapper so its existing callers do not change.

Once the copied drawing code is gone, SystemClock, MotionEvent and ViewGroup are unused in AccountJobsTest, so their imports go. Looper is still used elsewhere in the file. An import of com.garnonia.android.gesture.GestureJobsTest is needed. I still need to check that GestureJobsTest's draw moves through the midpoints the same way the removed copy does; otherwise a pattern that skips a dot might register differently. The existing account tests that set and remove gestures should keep passing unchanged; that is what confirms the shared routine behaves the same.